The view-state class for the device-switching screen is hard to read and partly wrong. Its toast commands are tagged "showErrorToast" and "showInfoToast", yet they call methods named showMessage and showError, so the info toast ends up on something called showError. Each override also talks to its base class through unclear names, which hides what it does. Error and info toasts should reach the view methods their names promise, and the queue, no-view and delivery steps should read plainly. The other view-state classes are being brought into line the same way.

Every override in ISwitchDeviceView$$State follows one pattern. It builds a command and passes it to g_.beforeApply. It then returns early if z_() is true. Otherwise it calls the matching method on each entry of e_ and finishes with g_.afterApply. The class comment says g_ is the command queue inherited from MvpViewState, e_ holds the attached views, and z_() being true means the command is only queued. The behaviour is fine, but the names are unclear, so anyone reading these State classes has to rely on that comment to follow them.

The real defect is in the two toast commands. ShowErrorToastCommand is tagged "showErrorToast", but its apply and the override both go through showMessage. ShowInfoToastCommand is tagged "showInfoToast", but it goes through showError. The tags say which method each command is meant to reach, and the info toast landing on a method named showError is the part most likely to show the wrong thing to the user. Two of the other State classes in this change, for the login and profile-edit screens, already route their toasts through showErrorToast and showInfoToast. I will make this class override and call those two methods instead. ISwitchDeviceView probably needs the same names, and that still needs a check.

For the names, I could leave g_, z_() and e_ and only fix the toasts. That would leave the same cryptic pattern in every State class. Instead I will use readable accessors from the com.arellomobile.mvp.viewstate package: viewCommands for the queue, hasNotView() for the no-view check, and views for the attached views. This class already calls beforeApply and afterApply on its queue, so only the receiver changes. ILoginView$$State still calls g_.a and g_.b, and IDeleteDeviceView$$State uses the same g_, z_() and e_ pattern. Both move to the same accessors at the same time, so every State class reads alike. The code that provides these accessors is outside this class, and I need to confirm it matches what g_, z_() and e_ do now.

The order of the steps must not change. beforeApply has to run before the no-view check, so the strategy sees the command even when nothing is attached. The early return has to skip afterApply, so the command stays queued until a view attaches. This matters most for the AddToEnd and SingleState commands such as showDevices, showProgress and showSwitchConfirmationDialog. The toasts use SkipStrategy, so they are probably not kept for later delivery, and that is what you want for a toast. The tags and strategy classes on every command stay the same, so replay and tag grouping keep working as they do now.

Apart from the interface names and the shared accessors, the same change is needed in every other State class that still uses the old names. Some of those are not part of this work and still need a look. Any presenter calling showMessage or showError on this view will also need to call the new method names.

A test should pin down several things. With a view attached, showErrorToast reaches only that view's showErrorToast, and showInfoToast reaches only its showInfoToast. Applying ShowErrorToastCommand and ShowInfoToastCommand directly to a mock view calls the method each tag names. With no view attached, calling showProgress delivers nothing, and the command is then replayed when a view attaches. Calling a toast while no view is attached should probably not be replayed later.